Every Robolectric test class that guards against the app calling exit repeats the same pair of setup and teardown methods to install and remove the exit trap. This copy-paste is easy to get wrong or forget in new test classes. The trap should be declared once per class in a single reusable line.

Right now TableroTest, MainActivityTest and LobbyTest each carry a @Before trapExit that calls ExitTrap.install() and an @After releaseExit that calls ExitTrap.remove(). The logic is identical everywhere. Each copy is one more spot where a new class can forget the teardown and leave the security manager set for later tests. I want ExitTrap itself to provide a JUnit TestRule built on ExternalResource. Its before() calls install() and its after() calls remove(), so each class only needs a @Rule field. ExternalResource runs after() even when the test fails, which matches the cleanup behaviour of @After.

I keep install() and remove() public. Other code may still call them directly, so that needs a look before anything narrows them. In each test class the org.junit.After and Before imports give way to Rule and TestRule. The existing tests pinning exits keep working unchanged. A failing test should still leave the security manager cleared for the next one.